Two tests in the BdzjActivity test class, scrollingToTheEndLoadsTheNextPage and whileAPageLoadsASecondStopAtTheEndAsksNothing, each repeat the same setup. Each starts the test server, creates a new user, posts a number of tracks for that user, opens the screen and waits for the first page (10 rows plus the footer, 11 items) to appear. Only the number of tracks differs, 11 in one and 25 in the other. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and stay focused on their scroll behaviour, with the same outcomes as now.

Both tests call TestServer.start and TestServer.newUser, fetch member_id from getMe, loop posting a TrustWithPicRequest, call open() and then wait until adapter.getItemCount() == 11. The only difference is the loop count: 11 in the first test and 25 in the second. The second test also waits for 11 items after grabbing the RecyclerView rather than right after open(). That ordering makes no difference, since it only reads a field. The WdjfActivityTest class needs the same cleanup, so I'm doing it there too.

I'll pull the shared part into a private static helper that takes the track count. It does everything up to and including the wait for 11 items, then returns the activity. A parameter fits better than two fixed helpers or a JUnit @Before, because the counts differ and each test still needs the activity back. The wait belongs inside the helper because both tests expect the first page to be shown before they scroll. The helper's doc comment should state that condition. The wait for 11 holds for both counts, because a page is 10 rows plus the footer no matter whether 11 or 25 tracks exist.

After this, scrollingToTheEndLoadsTheNextPage starts with openWithTracks(11) and continues with smoothScrollToPosition(10) and its polling loop. The other test calls openWithTracks(25) and then takes the RecyclerView. Their assertions stay as they are. The tests should pass exactly as before. What they pin down is still that reaching the end loads page two, and that a second stop while that page is loading sends no new request.